The table screen queues warnings and shows them one at a time, with each snackbar supposed to bring up the next warning once it appears. Today that chain is fragile. The snackbar callback overrides a method with an unclear name, `a`, that takes a `BaseTransientBottomBar` rather than the shown event, and it reaches into the fragment indirectly. Every queued warning should still surface in order while the fragment is attached. The helper classes the table uses for events, sticky headers, touch handling and the duration picker should also have names that describe their role.

Right now `showNextWarning` is private in `TableFragment`. It takes one warning off `tableViewModel.warnings` before checking for an activity, so a warning is dropped if the fragment is detached. It shows at most one snackbar and then attaches `WarningSnackbarCallback(this)`, which is what keeps the sequence going. That callback overrides `a(BaseTransientBottomBar)`, whose meaning is unclear, and calls `TableFragment.showNextWarning(fragment)` as though it were a static accessor. The fragment's actual method is a private member, so the callback has no clean way to reach it.

I'll make `showNextWarning` public and have the callback override `onShown(Snackbar)` and call `fragment.showNextWarning()` directly. I could keep the method private and add a dedicated accessor, or drain the queue inside the fragment without a callback. But the callback exists to pace warnings one per snackbar event, and a direct call is the least indirection. Widening visibility is a small cost, since the method already guards itself and shows at most one warning per call.

In the same pass I'm renaming the collaborators. The fragment will implement `TableEventListener` instead of `SubmissionTableCallbacks`. It will use `TableHeadersItemDecoration` for the sticky headers and `TableTouchListener` for cell touches. The time picker will use `ValidationCallbackAdapter` in place of `DurationSetListener`, and the snackbar callback becomes `SnackbarShownCallback`. Constructor arguments stay as they are. Those classes and any imports or other references need matching updates, which I still have to check across the project.

A test should queue two warnings and confirm that the first snackbar's `onShown` brings up the second and empties the queue. A second test should confirm that a warning is consumed rather than shown when no activity is attached.